In AllWorkerCommentsAdapter's convert, every view lookup is wrapped in an explicit cast to RoundedImageView or TextView, even though findViewById already returns the right type to the variable it is assigned to. These casts are noise that the IDE flags as redundant. Remove them so the adapter reads cleanly, with no change in behavior.

Right now convert calls holder.itemView.findViewById for iv_header, tv_worker_name, tv_workernum, tv_woke_type, tv_woker_phone and tv_comment_state, and casts each result by hand. Since findViewById became generic (returning T extends View), assigning the result to a typed local lets the compiler infer the type, so the casts add nothing. Dropping them changes no behavior. A wrong view type in the layout would still fail at runtime on assignment, with the same ClassCastException as before. I keep the declared types on the locals, since those are what drive the inference, rather than switching to plain View, because the code that follows uses TextView methods like setText.

This is part of a wider cleanup. In AllOrderStateAdapter I drop the TextView casts used only to call setOnClickListener, which View already has, and then remove the TextView import that is no longer used. In the fragments I inline the one-off Intent variable. Here the RoundedImageView and TextView imports are still needed. There is no logic to test; a build plus a quick look at the comments list should confirm it renders the same.